The ad listeners are tied to an older ads configuration layout. They import AdsConfig from an old package and read per-surface colour fields such as adsBgColor, nativeBgColor and bannerBgColor. That configuration is moving to a single app.ads2.AdsConfig that exposes one backgroundColor setting. The card ad listener needs to follow that move so the project builds against the new configuration. It also needs to use NativeAdManager's dedicated AppLovin/MAX slot rather than a generic shared one. Colour fallback and retry behaviour should stay as they are.

Today CardAdListener imports AdsConfig from the adsconfig package. When a MAX ad view loads, it sets NativeAdManager.managerLoadState to AdsConstantClass.typeTwo. It then colours the view from adsBgColor, falling back to R.color.adsbgColor when the value is null or "0". After that it stores the view in NativeAdManager.managerNativeAd and calls showNativeAds. On failure it nulls the view, resets the state to 0 and calls retryOrShowAds.

The configuration model now lives in app.ads2 and has a single backgroundColor field. The other listeners (MrecAdListener, MaxAdViewListener, MaxAdViewPreloadListener) and BannerAds are moving to that same field, so the card listener has to match them. NativeAdManager's fields for this slot are being named for AppLovin: appLovinLoadState and appLovinAdView. I'm renaming references instead of keeping aliases. Aliases would leave two names for the same static slot and invite drift. The class comment should say "MAX slot" rather than "shared slot".

The behaviour stays identical. The null-or-"0" fallback remains, and an unparseable colour string still makes Color.parseColor throw. The state is still set before the colour is applied and the view is stored after it. The failure path still clears both fields before retrying. NativeAdManager itself needs the renamed fields declared, and probably showNativeAds and retryOrShowAds read them; I still need to check every reader. A test should load an ad with backgroundColor set to null, to "0" and to a valid hex string, and assert the resulting background. It should also assert that appLovinLoadState and appLovinAdView are populated on load and reset to 0 and null on failure.